In VehicleEntity, getFirstOpenSeat and teleport keep calling getType() over and over: once per loop iteration and again for every passenger. This is wasteful on a path that can run often. Each method should resolve the vehicle type once, with behaviour unchanged.

Right now getFirstOpenSeat calls getType().getPassagerSpots().size() in the loop condition, so it runs on every iteration. teleport calls getType() once for the driver-seat offset and once more for each entry in passagers when computing the passenger offset location. I can't see here how getType() resolves the type, so it might not be a plain field read. It is probably a lookup, and repeating it in a loop is needless work. I'll read the seat count into a local before the loop, and fetch the type into a local at the top of teleport and reuse it for the offset and the passenger positions.

The results should not change. The spot list isn't modified while the loop runs, and the type can't change partway through a teleport, so taking a snapshot is fine. An empty spot list still returns -1. A test should check that getFirstOpenSeat returns the lowest free index or -1 when every seat is taken, and that teleport still puts the model and each passenger where they went before.